The live object screen calls its bottom sheet and the on-device image labeler through short, unclear method names such as t0, v0, z0, n0, a(), b() and c(). Nobody can tell from those names what the sheet is told to do, or which label fields feed the results list. The code is hard to review and easy to break when the libraries change. I want every such call to use the libraries' own readable method names, with behaviour left as it is now. The same cleanup is under way in the other screens that use these libraries.

This activity drives a BottomSheetBehavior and the Firebase on-device labeler, but almost every call uses an opaque name. When detection results arrive, it calls t0(false), v0 with half of cameraSourcePreview's height, and z0(STATE_COLLAPSED). setupBottomSheet registers its callback through n0. detectLabels gets the labeler with a() and reads each label through c() and b(). Only the comments and the constants passed in hint at the intent. The sheet setup is readable only because BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN appear as arguments.

The fix is to write each call with the public method it stands for. t0 takes a boolean and is paired with state changes, so it is setHideable. v0 gets a pixel height, so it is setPeekHeight. z0 gets a STATE_ constant, so it is setState. n0 gets a BottomSheetCallback, so it is setBottomSheetCallback. On the labeler side, a() becomes getOnDeviceImageLabeler(). The label's c() is used as display text, so it becomes getText(). b() is stored as entityId, so it becomes getEntityId(). getConfidence is already readable and stays. I still need to check each mapping against the library versions the project declares. That check matters most for the two label getters, because they both return strings and swapping them would compile without complaint.

The code suggests another route. The setHideable(true)/setState(STATE_HIDDEN) pair repeats in the click handler twice and in the resume path. I could fold it into a small hide helper. I'm not doing that here, because the point is readability with identical behaviour, and a refactor would blur that. For the callback, I'm using setBottomSheetCallback rather than addBottomSheetCallback. The "set" form replaces any existing callback, which is probably what n0 does now. If setupBottomSheet ever ran twice, "add" would stack callbacks, and the DETECTING post would fire more than once.

Order has to stay exactly as it is. STATE_HIDDEN is only honoured on a hideable sheet, so setHideable(true) must come before setState every time. In the second click branch, measurePhase = 0 must still come before hiding. The comment there says the hide posts DETECTING through the sheet callback, and the prompt is chosen from measurePhase. The early return when measurePhase == 2 also stays ahead of the hide in the first branch. When results are shown, setHideable(false) must precede the peek height and the collapse, so the user can't swipe the results away.

The same kind of renaming runs across the project. Other screens get FoldingCell.toggle, the same setBottomSheetCallback call, EasyPermissions callbacks, LocalBroadcastManager registration, and AlertDialog.Builder setters. Every file that uses these libraries needs the same pass, so that no opaque calls remain anywhere.

A test should pin down the visible behaviour. After labels arrive, the sheet is not hideable, its peek height equals half the preview height, and it is collapsed. Each list item carries the label text and entity id in the right fields, with confidence scaled to a percentage. Pressing the close-sheet control, the reset control, or resuming the activity should leave the sheet hidden and hideable. On reset, measurePhase should be 0 before the callback reacts.